AppStore's shared state is reached under many different names. The group map alone goes by getGroupInfoMap(), groupInfos, getGroupMap() and groupMap(), and the user info has several names too. This makes call sites hard to read and search. The goal is one consistent property name for each piece of state, used everywhere, with no change in behaviour.

In this fragment, saving an announcement looks up the cached group bean through AppStore.getInstance().getGroupInfoMap()[groupId]. If the bean exists, the code copies the fragment's announcement onto it, writes it back into the map, persists it with GroupInfoManager and closes the activity. If the group is missing, nothing happens beyond the success toast. The qualified this@UpdateGroupAnnouncementFragment is needed because the bean has its own announcement property, so that must stay. The only thing I need here is to switch to the unified groupInfoMap property, once for the read and once for the write-back. Both should refer to the same map, so the lookup, update and null path behave exactly as before.

Other callers use different aliases for the same state. groupInfos, getGroupMap(), groupMap(), userInfoLiveData(), getUserInfo(), getFriendInfoMap() and the event-view-model getters all need to move to the new names in the same sweep, or the build breaks. I rename call sites instead of keeping the old accessors as wrappers so the duplicate names actually go away. A test should confirm that saving an announcement still updates the cached bean and calls insertGroup, and that a missing group leaves the activity open.